The FFmpeg-dependent tests each decide in their own way whether this machine has the FFmpeg natives. Some call into avcodec and mark the test as an assumption failure; one checks whether os.arch is amd64. The outcome is inconsistent skips across the suite. The tests should share one check tied to the machines listed in the README.

In P2PClientTest, liveP2PFromTheControlScreenStreamsFramesToTheDecoder first calls avcodec.avcodec_register_all(). If that throws a LinkageError, it calls Assume.assumeNoException with "FFmpeg natives exist for x86_64 only". HomeFleetTest and HomeTalkTest repeat the same try/catch, and HomeLiveVideoTest has it in its @Before. GetGMS_PB_Video_ThreadTest instead checks os.arch against "amd64". I want all of them to ask AppHost.ffmpeg(), which the other tests also call, and to return early when it is false. Each call site gets a comment pointing to the README's Machines section.

In this file that means replacing the try/catch with the early return. The avcodec and Assume imports go, and the AppHost import comes in. When FFmpeg is missing the test now passes as a no-op rather than being reported as skipped. When FFmpeg is available the test must still drive DeviceControlActivity and stream frames to the decoder as before.